Fragments decide between closing as a dialog and finishing their host activity by calling an opaque `S0()` helper, which hides that it simply asks whether the fragment is shown as a dialog. Readers need that check to say what it means.

Today `VerifyNumberFragment` calls `S0()` in two places, when closing and when handling a zero verification result. If it returns true, `P0()` dismisses the fragment. Otherwise the host activity gets a result. The dialog-fragment base class defines `S0()` only as a pass-through to `getShowsDialog()`, so the name adds nothing and misleads anyone unfamiliar with the mapping table in the class doc. I could add a better-named alias instead, but that keeps two names for one check. Calling the framework's `getShowsDialog()` directly is clearer, and it lets me delete `S0()` from the base class.

Deleting it means every caller has to move in the same change, or the build breaks. That covers the other fragments and their doc comments, which mention `S0()` by name, as well as the mapping table. The project probably has more callers, and I need to search for any that remain. Behavior should stay identical. A test should confirm that a dialog-shown fragment is dismissed, and that an embedded one sets the activity result and finishes.